The device info helpers carry needless intermediate variables and redundant conversions: the fingerprint hash, the MD5 routine and the time formatter. This clutter makes them harder to read and maintain. They should be tidied up with no change to what callers receive.

Right now getFingerprintHash reads android.os.Build.FINGERPRINT into a local, hashes it into a second local and returns that. md5Hex stores variable.getBytes() in a temporary local before passing it to the digest. The time helper wraps an already-String value in String.valueOf. None of these extra steps adds anything, so I am collapsing each one into a single expression. Related helpers elsewhere in the project get the same kind of cleanup.

I will refer to Build by its short name, so I need to confirm that Build is imported in this file. The String.valueOf call would only matter if time could be null, since it would then turn into the text "null". The else branch sets time to "", but I still need to check that the other branch can never leave it null. getBytes keeps its default charset and the hex encoding loop is left alone. Tests should pin the MD5 hex of a known input, check that getFingerprintHash equals md5Hex(Build.FINGERPRINT), and check that the else path of the time helper still returns an empty string.